In CategorySync, the list of top-seller items handed to the repository's ListCallback is held in a variable named list2, which says nothing about what it contains. Give it a descriptive name so the flow from the category map to onLoaded is easier to follow. Behaviour should not change.

At present the block copies every value of mapCategoryToTicket into a new ArrayList sized to the map, casting each value to TopSellerItem. It then casts topSellerRepository to ListCallback, calls onStarted, and passes the list to onLoaded. The local is called list2, which hides that it is the set of top sellers being delivered. I am renaming it to topSellers in its declaration, in the add call inside the loop and in the onLoaded call. It is a local, so nothing outside the block refers to it.

I am deliberately leaving the logic as it is. That covers the raw ArrayList and Set types, the iteration over a HashMap, and the comment noting that the resulting order follows neither input order nor weight. Sorting or tightening the generics would change behaviour or grow the scope, so that belongs in separate work. Since this is a pure rename, no new test is needed. Any existing test of what onLoaded receives should still pass unchanged.